When a cached full-screen video ad expires before it is shown, the slot stays marked as ready and never reloads. Every later show attempt fails, so the slot stays dead. An expired ad should fail that one call, and then the slot should refill so the next show can succeed.

In FullVideoAd.showAd, the UI-thread runnable checks whether the cached mFullVideoAd is ready. If it is, it stores the callback and calls show. If it is not, it only reports "failed" to the caller. Nothing clears isReady and nothing requests a new ad. So a slot whose ad has expired looks ready to the rest of the manager but holds an ad the SDK will not show. It fails forever.

In that else branch I will set isReady to false, report "failed" to the caller, and then call loadFullVideolAd. That way one expired ad costs only the current call. Marking the slot not ready first means it is not picked again while the reload is pending. The reward class gets the same treatment, and the interstitial and native classes also set isReady to false before they reload. The doc comment above showAd needs updating to say an ad that is no longer ready also reloads the slot. A test should swap in an ad that is not ready, then check that the first show returns "failed" and a second show after idling returns "success".